In the `when` over membership type in RegistrationStatusView, some branch conditions wrap a plain enum constant in redundant parentheses, for example `(MembershipType.DummyIdRegisteredBirthday)`. This is inconsistent with other branches like `MembershipType.Wester` and adds noise. Make these conditions read the same way as the rest, with no change in behaviour.

The `when` that drives RegistrationStatusView's visibility and status styling compares the membership type against constants. Several branches wrap the constant in parentheses: the two unregistered Wespo cases and the dummy-ID birthday case. Other branches, like `MembershipType.Wester`, use bare constants. In Kotlin, parentheses around an expression in a `when` branch condition change nothing. So this is purely cosmetic, and the editor will probably also flag it as a redundant-parentheses warning.

I'll remove the parentheses and keep each branch's grouping and body as is. The two unregistered types still share one branch that sets the red background and the unregistered error message. The dummy-ID case still sets visibility to GONE. There are no edge cases, because the comparison semantics are identical. Existing tests for each membership type's visibility and message should pass unchanged. If coverage exists, it should confirm the shared red-banner branch for both unregistered types and the hidden state for the dummy-ID birthday type.